The shared Robolectric test base for the plug-in is named after numbered "jobs", and every test class docstring begins with "Job N:". These names mean nothing to anyone reading the tests. The base and the docs should describe what each test covers.

Every activity and app test, including OrdnnanceWebSendImActivityTest, extends JobTestBase. That abstract class runs under RobolectricTestRunner with sdk 35 and holds a protected ApiServer server set up in @Before. Each test class carries a docstring like "Job 16: the order page pushes the order to the patient." The job numbers are planning labels that the code never explains. The base class's real role is to provide a running fake API server for each test, so I am renaming it ServerTestBase, which says what subclasses get. I am keeping it a base class rather than moving the setup into a rule, because that would change every test's structure for a naming fix.

For this file, I update the import and the extends clause and drop the "Job 16:" prefix, keeping the sentence itself. Every other subclass needs the same edit; a search for JobTestBase should come back empty afterwards. No behaviour changes, so the existing tests compiling and passing unchanged is the check.